When a background map is opened from a zip and then saved, the app extracts the map image next to the zip. If an older image with the same name is already there, the app asks "Replace Existing File?". Choosing Replace should leave the zip's image on disk, but the old file stays and the copy only logs an error. The saved map then points at the wrong image. Saving should overwrite the old file with the image from the zip once the user confirms. A GUI test should cover this.

Saving a map that was opened from a zip extracts the image from the archive into a file next to the zip. The extraction code in the map manager copies the zip entry with a plain Files.copy. That call fails when the target exists. Its failure is caught and only reported as "Error copying image file from ZIP archive". So the user can confirm the replace prompt and still end up with the stale bytes on disk. The fix itself is small: allow the copy to replace an existing target. The prompt already covers whether replacing is wanted, so the copy should not refuse a second time. The part that needs care is the test.

The existing zipped-map test builds its archive inline. I need a second archive with a different name, so I'll move that setup into a helper, zipMap. It writes name.srmp and name.jpg into the zip for a map around a given latitude and returns the zip. The image it generated stays beside the zip, and each caller decides what to do with it. The open test deletes zip.jpg, as it did before, so its behaviour does not change. The new test uses its own names ("replace") and latitude 28. That probably keeps it from clashing with maps stored by other tests in the same run.

The test reads the real image bytes before touching anything. It then overwrites replace.jpg with three junk bytes to stand in for an older image of the same name. Next it opens the zip and waits until replace.jpg is the shown map. Then it runs SaveMapAction and presses Replace in the "Replace Existing File?" dialog. An empty onEdt call flushes the event queue so the save has finished. Finally it asserts that the file on disk matches the bytes from the zip exactly. Comparing the bytes, not just checking that the file exists, is what catches the silent failure.